On the rent-car screen, three things go wrong. When looking up a return-car point fails or throws, the top distance view shows nothing useful. When the Bluetooth connection comes back not ready, the screen stays stuck as "connecting" and cannot retry. Leaving the screen does not release the map view. Each of these should be fixed so the user sees a clear failure message, can retry Bluetooth, and the map frees its resources.

Right now, the onError and onException callbacks of the return-point request only log through PLog.e. rentCarTopReturnCarDistanceView keeps whatever it showed before, so a failure looks like nothing is happening. I'll have both callbacks set the address text to "查找还车点失败", and guard against a null view in case the callback arrives after teardown or before the view is bound. In the Bluetooth ready callback, isBluetoothReady is set, and sendBluetoothData runs only on success. isBluetoothConnecting is never reset on failure, so any later attempt that checks that flag is probably blocked. Resetting it in the false branch fixes that. On success I leave it alone, since sendBluetoothData presumably handles the flag, though that still needs a check.

The destroy path already disconnects bluetoothUtil. The map view's onDestroy belongs next to that, behind a null check, because the map SDK expects its lifecycle calls to be forwarded. I should confirm onDestroy isn't already called elsewhere, so it doesn't run twice. Tests should cover three things: the failure text appears on both error paths, a failed Bluetooth connect allows a retry, and destroying the activity calls the map view's onDestroy.